In channel builds, the branding swap in DeviceInfoUtils currently reads the channel config's app-name field. That field no longer carries the brand shown to users; the title field does. So "BTGO游戏" and "BTGO" are replaced with the wrong value, or not replaced at all when the app name is empty. The channel's title should be the brand used for these substitutions and for deciding whether a channel config is present, so partner builds show their own name.

DeviceInfoUtils rewrites brand text in two places. Where the coin name is substituted, it also replaces "BTGO游戏" and then "BTGO" with getChlConfInfo().getAppName(). The second method does the same two replacements without the coin step. Both are guarded by hasChannelConfig(), which requires getChlConfInfo() to be non-null with a non-empty getAppName(). Config shapes are changing across the SDK: other call sites are moving from old getters to renamed fields, such as getThinkingProjectName and getShortUrl. The display brand for a channel now lives in getTitle(). I am switching all three uses to getTitle() together. If only the replacements changed, the guard could pass with an empty title, or fail when a title exists, and brand strings would be rewritten to blank or silently skipped. Keeping the guard and the replacement on the same field keeps them consistent.

Order still matters. "BTGO游戏" is replaced before "BTGO", so the longer phrase becomes exactly the title rather than the title followed by "游戏". The existing catch block still returns the unmodified string if any call throws. I should check for other getAppName() callers on the channel config that mean the display brand. A test should cover three cases. With a non-empty title, both phrases map to it, and the coin name is swapped as before. With an empty title, the text is unchanged. With a null config, the text is unchanged and nothing throws.